In MemberInfoCallback, the local Gson instance is called gson1 and the caught exception is called e1. The numeric suffixes hint that other variables of the same name exist nearby, but none do. Give them plain names, as other classes in the project are being given, so the code reads clearly and consistently.

The callback parses "infoList" from the response into a list of UserModel using a Gson instance named gson1. It stores the first entry in FandouApplication.user, then queries the "loginRecord" table. The catch block binds the exception as e1, prints the stack trace and shows the WIFI connection toast. Nothing else in these scopes uses the names gson or e, so the suffix carries no meaning and only suggests a second variable that isn't there. The same e1 pattern appears in AppUpdatePresenter's NameNotFoundException handler, and I'm renaming that too so the convention is uniform.

This is a pure rename inside local scopes. I only need to confirm that no other variable named gson or e is in scope in the try body or the catch block, to avoid a shadowing or redeclaration error. Parsing, the cursor handling, loadCollection and the toast behave exactly as before. A test of this code would only need to show that it still compiles and that login still sets the user. No new behaviour needs pinning down.